The session-row view binding calls view-lookup helpers through an unclear class, e.c.d_2, whose methods c and a say nothing about what they do. Other bindings across the app use the same helpers. They should call the standard Butter Knife lookup helpers directly, so the binding code is readable and consistent.

The session holder's binding constructor fills mDeviceName and mLastActive through d_2.c, passing the source view, the id, a field description and TextView.class. It fills mLogout through d_2.a, which takes no type. Judging by the arguments, c is probably a required lookup with a cast and a is a plain required lookup. I can't confirm that from the name, so I'll still look at what d_2 actually does. The same pattern shows up in the other binding classes, and some of them also use e.c.b as a click listener with a method named a.

The fix is to swap the import for butterknife.internal.Utils. Then c becomes findRequiredViewAsType and a becomes findRequiredView, and the ids, description strings and class arguments stay as they are. I'm not writing a local wrapper, because Butter Knife already has these helpers and the rest of the bindings are moving to them too. Behaviour has to stay the same: a missing id should still report the field name, and a wrong view type should still be caught at bind time. A test should bind a holder to an inflated row and check that all three fields are set. It should also bind against a layout with one of the views missing and expect the error to name that field.